The site-to-site wizard steps still take the older VPN wizard context type as their constructor argument. Other parts of the wizard now pass the newer wizard data model. PeerAddressStep should accept the same model as its sibling steps so the wizard builds and wires its pages consistently.

PeerAddressStep currently imports VpnWizardContext from com.cisco.pdm.ui.ipsec.wizard. It declares its constructor with that type and then hands the object to WizardStepBase through super(context). The sibling steps in the same package are moving to WizardDataModel from com.cisco.pdm.vpn.wizard. LocalAddressStep, SelectorStep, HostSelectorStep and DhGroupStep all change that way, and PeerStep moves to Site2SiteContext. If this step keeps the old type, whoever builds it would have to carry two context types. So I swap the import and the parameter type and nothing else. The address field and browse button arguments stay exactly as they are.

The super(context) call stays as it is. That means WizardStepBase's constructor has to accept a WizardDataModel, which I still need to confirm. The callers that construct PeerAddressStep also need a look, to make sure they pass the new model. The main thing to check is that the wizard compiles and that this step still receives the shared model instance.